The touch listener field in UIHWDataContextTableView is called `delegate2`, which says nothing about its role and suggests a second delegate that does not exist. Rename it to something descriptive so the interception path is easier to read. Behaviour must stay the same.

Today `setTouchDelegate` stores its argument in a private field named `delegate2`. `onInterceptTouchEvent` forwards the event to that field only when `movable` is true and the field is non-null. The name is unclear. It reads as if there were an earlier delegate, and nothing tells the reader that this is the TouchEventListener notified of intercepted events. I'll rename the field to `touchEventListener` to match its type and purpose, and update both uses: the assignment in the setter and the null check and call inside the `movable` branch.

The public setter keeps the name `setTouchDelegate` and its parameter, so callers are unaffected. The field is private, so nothing outside this class can reference it. The guard, the forwarding call and the false return all stay exactly as they are. There is no new behaviour to test. Existing tests, if any, should still show the listener receiving `onInterceptEvent` only while movable.